The code that restores the timer display after a pause still refers to the seconds field by an old name that no longer matches the timer activity. It should use the activity's current name, so the project builds and the seconds digits show the saved time again.

When `activity.timeList` is non-empty, this runnable fills the hours, minutes, seconds and milliseconds views from `timeList.get(0)` using the `s9` helpers. It then logs the seconds view's text. Otherwise it calls `activity.updateTimeText(activity.displayTime)`. The seconds view is reached through `activity.secondsText`. Other code is being moved to `secText`: `TimerCountdown` writes the seconds value there, and the floating service uses `secText` for its own seconds view. So this call site probably no longer resolves against the activity.

I'll change both uses, the `setText` call and the log line, to `activity.secText`. I could keep a `secondsText` alias on the activity instead, but two names for one view invite the same drift again. The hours, minutes and milliseconds references stay as they are. I still need to search for any other leftover `secondsText` uses. A test should check that after a pause with a saved entry, the seconds view shows `s9.V` of the first list entry.